When a user taps the Alipay pay button on the order payment screen, Alipay's page comes to the front and the payment screen closes itself. When the user returns, there is no screen left to show the payment result. The payment screen should stay alive while Alipay's page is in front and then show that the payment succeeded.

Right now AliConfirmOrderActivity calls finish() unconditionally in onStop(). That suits the ordinary case of the user leaving the screen. But launching Alipay from the myaccount_order_payment_name_money click also stops the activity, so it gets destroyed before the AlipayUtils callback can report "支付成功". I'd rather not remove the finish() altogether, since leaving the screen any other way should probably still close it. Instead I'll keep a boolean isPaying. I set it just before starting AlipayUtils, and only inside the branch where PARTNER, SELLER and RSA_PRIVATE are non-null. In onStop I skip finish() while it is set, then clear it, so the next stop after returning closes the screen as before.

One edge case: if the user taps pay and then leaves in some other way, the first stop is still absorbed. That seems acceptable. A test should click pay, drive pause and stop, assert the activity isn't finishing, then restart and resume and wait for "支付成功".